The protocol services and the Entity model that SystemApp, UserAccount and the login activities rely on have moved under the com.ixrenix.quarora.networktoolbox.software package tree. Their nested types now use Java-style capitalised names: the update, dictionary and register objects. The app still imports the old ixrenix.software paths and the old lowercase type names, so it no longer builds against the relocated library. The callers need to refer to the relocated classes so the version check, log submission and login/registration flows compile again and keep working as before.

SystemApp today imports SystemManagerService and Entity from the old ixrenix.software packages. It names Entity.updatesoftwareobj as the return and cast type in getBymodelVersion. It takes Entity.dictionaryobj arrays in checkversion and submitMobileLogs. Those names no longer resolve, because the library now lives under com.ixrenix.quarora.networktoolbox.software. The nested classes there are UpdateSoftwareObj, DictionaryObj and RegisterObj.

The fix here is a straight rename of the imports and types. The method names, parameters and the calls into SystemManagerService stay as they are. Behaviour is meant to stay the same. getBymodelVersion still returns null on any failure, and its comment about callers checking for null stays true. I could keep the old names with a compatibility shim, but nothing would gain from it, because the new ones are what the library exposes.

The callers have to move together. LoginActivity, LoginProcessActivity and UserAccount build dictionary arrays, cast parse results and read backupfields from the register object. They used to create instances with et.new dictionaryobj(). The new code uses new Entity.DictionaryObj() with no outer instance, so DictionaryObj is probably a static nested class. That is worth confirming in the library. The leftover Entity et locals then become unused but harmless. The Javadoc mentions in UserAccount should use the new names too. Other files that still reference the lowercase names, such as contactobj, need a look.

A test should check that checkversion's Object[] response still parses to an UpdateSoftwareObj and that getBymodelVersion still hands one back, with buildno and enforceupdate intact. The imei/imsi dictionary array should reach the service unchanged.